When a PDF is downloaded from a Storage download URL, the repository has to know which object in Storage the URL points to. It cannot work that out yet. It should read the object path from the URL. A URL with no path should come back as an error and should not fail silently.

A Firebase Storage download URL carries the object path URL-encoded between "/o/" and the query string, for example pdfs%2Fnotes.pdf followed by ?alt=media&token=…. To resolve a storage reference from a stored URL, I need that decoded path. I'll add a small private helper in Repo. It takes the text after "/o/", or an empty default if that marker is missing, and cuts it at "?". It then decodes the result with URLDecoder as UTF-8, so that %2F turns back into "/" and spaces and other escapes are restored.

The edge case is a URL with no "/o/" segment, or one with nothing between "/o/" and "?". I'd rather throw through require with the URL in the message than pass an empty path to Storage. The pdfdownload flow catches that and reports it as an error. A test should check that an encoded nested path decodes correctly, that the query is dropped, and that a URL without a path raises an error.